The BLE connect success and failure counts ("ble_connect_suc" / "ble_connect_fail" under "use_count") go through a different recorder call than our other usage analytics. They should be logged the same way everywhere, so connection statistics land in the normal usage reports and can be compared across device SKUs.

In this dialog, onEventBleConnect checks eventBleConnect.isSuccess(). On success it records "ble_connect_suc" through AnalyticsRecorder.recordTimes2 with info.sku and then calls initControllers(). On failure it records "ble_connect_fail" the same way and calls showDisconnected(). The arguments are what we want. Only the recorder method is wrong: recordTimes2 rather than recordTimes. I still need to check how the two differ inside AnalyticsRecorder. The likely reason these events are missing from the usual reports is that recordTimes2 sends them to a separate path.

The fix is to call recordTimes with the same three arguments, leaving the category, event names, SKU and controller flow as they are. A one-off wrapper in this dialog would leave the other devices inconsistent. So I am making the same change in every connect dialog and pair activity that logs these events: the H5074/H5075 dialogs, AbsBleInfoDialog, AbsBleConnectDialog, AbsTHPairAc and the rest. A test should check that each branch records exactly one recordTimes call with the matching event name and SKU.